The push helper does not fit together with the rest of the push code. Its dependencies are typed as unrelated classes, it builds its state with names that the state type does not have, and the Java startup action cannot reach the fields and method it relies on. Registering or unregistering the push token has no bound on retries. On top of that, when a user changes the notification permission in system settings while the app is in the background, the app does not notice until the next cold start. I want it built on the right collaborators, with retries that give up after a few tries, and with permission changes picked up each time the app returns to the foreground.

Right now `DefaultPushHelper` takes collaborators that have nothing to do with push. The local data source is a `ServerEnvRepo`. The interactors come from the `be.pellatix.streamz` package. The "permission requested" store is a Firebase `Store`, which is read through `.store.getBoolean`. The callbacks are a Room `CloseBarrier`. The state getter passes named arguments such as `hasBeenGrantedNotificationPermission` and `canAskForNotificationPermission`, but `PushHelper.State` declares `hasAndroidPermissionGrant`, `shouldRequestPermission` and `hasAndroidPermissionGrantAndHasOptInToReceivePushNotifications`. Both retry pipelines call `Schedule.recurs<String>()` with no count. So the class is wired to the wrong things and its retries are not bounded in any clear way.

I'm fixing the types rather than adapting around them. The local data source becomes a small class that keeps the user's push choice in shared preferences and treats push as enabled until the user picks. The two interactors become plain `fun interface`s in the same package, returning `Either<String, Unit>`. The requested flag is read straight from `SharedPreferences`. The callbacks become `DefaultPushCallbacks`, which now logs push events through the analytics tracker.

For the state, I pass the three values positionally instead of renaming the fields of `State`. Other code probably reads those field names, and the positional order lines up with granted, can-ask and enabled. It makes the call a little easier to get wrong, so a test should pin the mapping.

The Java `CreateNotificationChannelStartupAction` reads `hasAndroidNotificationPermission`, `currentAndroidVersionRequiresNotificationPermission` and `notificationPermissionRepo` directly. It also calls `handlePushNotificationPermissionChange$common`. I'm making those three fields `@JvmField internal` so Java sees plain fields. I'm giving the internal method an explicit `@JvmName` that matches the name Java already uses, instead of rewriting the Java side to guess a module-mangled name. I'm also turning that action's raise/try machinery into two early returns with the same conditions. `callbacks` becomes a public val so other components can reach it.

Next, the foreground check. The listener is a `DefaultLifecycleObserver`, so I override `onStart`. It compares the current grant with `WAS_NOTIFICATION_PERMISSION_GRANTED` in `notificationPermissionRepo.prefs`, defaulting to false, and only calls `onNotificationPermissionChanged` when the two differ. The listener exists only when the OS requires the runtime permission, because of the `ensure` before it. Older Android versions never get this check. I still need to confirm that handling the change writes `WAS_NOTIFICATION_PERMISSION_GRANTED` back somewhere. If it doesn't, every foreground would report the same change again. I also need to confirm that the listener is actually registered with the process lifecycle.

For retries, I'm adding a private companion constant of 3 to `Schedule.recurs`, combined with the existing exponential backoff that starts at 2 seconds. That means one first attempt plus up to three retries before a registration or deregistration is given up.

Tests should check that `onStart` calls the change handler only on a mismatch with the stored value. They should check that a missing stored value counts as false. They should check that the token provider or interactor is attempted at most four times when it keeps returning Left. And they should check that the data source returns `PushState.ENABLE` when nothing is stored or the stored value is unknown.